An APS banner says it is ready as soon as a load starts, before anything has come back, so callers may try to show an ad that does not exist yet. Retries after failures also never back off: each new load resets the failure count, so the wait stays at its minimum. A banner should be ready only after a load succeeds, and the retry wait should grow with consecutive failures until a load succeeds.

Right now, when a new request starts in load(), the code sets isAdReady to true next to isLoading, so the banner reports ready while the request is still in flight. That looks like a plain slip, since the failed callback already sets it to false and the loaded callback sets it to true. Load should set it to false and leave the loaded callback as the only place that sets it true. Load also calls cancelRetryCountdown(), which per its comment clears both the pending retry and the failure count. The failed callback then increments restryCnt and sets restryCountdown to restryCnt * 30. Because update() retries through load(), every retry resets restryCnt, and the wait is always 30 units of tm.

I want load to clear only the pending countdown, by setting restryCountdown to 0, and keep restryCnt. The loaded callback should then call cancelRetryCountdown() so that a success resets the backoff. This keeps the existing helper and does not add a separate reset path. The waits become 30, 60, 90 and so on, and the comments around that math need updating to match. A test should load a banner, assert that isReady() is false before the harness idles, and assert that it is true afterwards.